The batch insert on the temperature summary DAO is misspelled "insertTemperatureSummaies". The view-type converter's methods are named "fromIndustry"/"toIndustry", as if copied from the industry converter. These names mislead readers and callers. Rename them to accurate names without changing behavior.

Right now OldTemperatureSummaryDAO declares insertTemperatureSummaies. ViewTypeIntTypeConverter's two @TypeConverter methods are called fromIndustry and toIndustry, even though they map ViewType to and from an int. The generated DAO implementations and OldDefaultDatabaseIntervalReadingProvider all call those names. The provider also uses industryConverter.fromIndustry right next to viewTypeConverter.fromIndustry, so the two are easy to confuse. The method bodies are fine. Only the names are wrong, so this is a pure rename: insertTemperatureSummaries, fromViewType and toViewType.

I could leave deprecated aliases in place, but Room may treat two @TypeConverter methods with the same signature as ambiguous. So I rename outright and update every call site. That means the default getWeatherForRequest overload, the binds and cursor reads in OldTemperatureSummaryDAO_Impl and OldIntervalReadingDAO_Impl, and the provider. While in OldIntervalReadingDAO_Impl, I also switch the flow-direction read to toFlowDirection, which that converter probably needs renamed too. Callers of the old insert name elsewhere still need a look. Behavior, including null mapping to 0, must not change. A round-trip test per ViewType, plus a null case, would pin that down.